Several lookup handlers, SoundUrlLoader among them, compute an ActionType just before throwing ActionException and then never use it. They also park a result in a temporary before returning it. This dead code suggests the type matters for error handling when it doesn't. It should go so the handlers read plainly.

In SoundUrlLoader, handle declares a URL named image, assigns it from loadSoundUrl(request) and returns it. The name is misleading for a sound URL, and the variable serves no purpose. In the catch block, a local ActionType is set to IMAGE_EXTERNAL, and the ActionException is then built from the message alone. The type goes nowhere. MediaUrlLoader, ArticleLookup and AbbreviationLookup repeat the same pattern with their own constants. I drop these locals and return the loader's result directly.

I could instead pass the type into ActionException, but that would change what callers get. The enum's own comment already says the dispatcher doesn't use these values. Once the locals are gone, the ActionType import is unused in each file. I also update the enum's comment to say nothing reads it. Behaviour stays the same: the same URL comes back, and failures still throw ActionException carrying only e.getMessage(). A test should pin exactly that for a valid request and a malformed one.